The parking slot list no longer matches the slot model, whose properties now have clearer names. Each row should still show the parked party's name, the caller as its description, and an accessible description of the slot's status icon. Rows should also refresh correctly when a slot changes.

Right now ParkingSlotAdapter builds the icon's content description from slot.typeDescription. For an occupied slot it sets tvParkedName from slot.remote, the description from slot.callerNumber and the time from slot.time. SlotDiffCallback decides whether content changed using direction, remote, callerNumber and time. The slot model probably now names these fields statusLabelRes and calleeNumber, so both places need to follow. I am keeping to a straight rename, not adding adapter-side fallbacks or aliases, so that there is one source of truth per field.

The key coupling is that the diff callback must compare exactly the field the row displays as the name. If the adapter switched to calleeNumber while the callback still compared something else, a changed callee could leave a stale row on screen. The empty-slot branch, which clears the parked time, stays as it is. A test should check three things. An occupied slot shows the callee number as its name and the caller number as its description. The content description comes from the status label resource. Changing only the callee number makes the diff callback report different contents.